Drinking a flask should behave like a real drink. Today a Nitan flask never goes through the game's own use flow. Right-clicking should start drinking, the drink should finish after the consume time, and each drink should use up one flask, so a stack of three runs out after three drinks.

Right now the Nitan test calls finishUsingItem straight on a fresh ItemStack and ticks once. That skips the whole use flow. Nothing checks that use starts drinking, that the drink lasts its consume seconds, or that the held stack shrinks. ItemFlask extends plain Item, so backport$use never reaches it. That path only returns SUCCESS for consumables without calling startUsingItem. getUseDuration also ignores consumeSeconds, and finishUsingItem never takes a flask from the stack. My plan is to move ItemFlask onto ItemCompat. In backport$use I call player.startUsingItem for consumables. getUseDuration then comes from consumeSeconds times 20. ItemFlask's finishUsingItem shrinks the stack by one.

The test should drive the real path. It puts three flasks in the main hand and calls use, expecting SUCCESS. Then it ticks 32 times, which probably covers the default drink's duration. It checks that health is 20 after the first two drinks and 0 after the third, and that the held count drops to 3 minus the number drunk. While I'm in ItemCompat, I'll also route the game's four-argument tooltip hook to the five-argument form. That lets the tooltip tests read through getTooltipLines.